The preauthorization bottom sheet code is harder to read than it should be. A variable that holds the pricing group is called a warning group, and the dialog setup has a leftover cast that does nothing. Tidy these up without changing how the sheet behaves.

In PreauthorizationBottomSheetFragment, the view found by R.id.group_show_pricing is stored in a local named warningGroup. It is shown only when prerequisites.amount is greater than zero and hidden otherwise. The name suggests a warning, but the group is about pricing, so I am renaming it pricingGroup to match its id and the btn_show_pricing button next to it. The visibility rule stays exactly as it is.

In onCreateDialog, the apply block opens with a bare "this as BottomSheetDialog" expression. Its result is never used. The only call inside is setOnShowListener, which is defined on Dialog, and the real setup happens in setupBottomSheet(dialogInterface). I am dropping the cast rather than keeping it as a type check. If it failed it would throw at creation, and nothing relies on it. One thing still needs a look: whether setupBottomSheet itself expects a BottomSheetDialog. A test should confirm the sheet still shows and that the pricing group appears only when the amount is positive.